Several suspend calls in the AEW messages Retrofit interface declare their response bodies as nullable type arguments, such as Response<SendMessageResponse?> and Response<Unit?>. The types should be stated plainly, without the question mark, so the interface reads consistently and callers get clean signatures.

Right now getThreadParticipants, sendMessage, markMessageAsRead and unregisterFCMTokenFromACC return Response<X?>, with a nullable type argument. Retrofit's Response.body() already returns a nullable value, so the extra question mark adds nothing at runtime. It only clutters the signatures and makes the Kotlin declarations differ from the other calls in this interface. I'll make the type arguments non-null: ThreadParticipantsResponse, SendMessageResponse and Unit. I won't touch the annotations, paths, query names or request bodies. markMessageAsRead stays a PATCH whose body is read as Unit, and the unregister call keeps its two query values.

Callers still get a nullable body(), so their null handling stays valid. Any explicit type annotations like Response<SendMessageResponse?> at call sites or in test fakes will no longer match and still need a look. A compile check of the modules that use these calls should cover that. Behaviour should not change, so tests only need to confirm that a successful send still exposes isSuccessful and message.